On one's own home page (我的主页, reached from the 我 tab), the 收藏夹 tab should list the folders the user has made, and a tap on a folder should open it and show what was saved into it. That does not work properly today: the folders are missing under the tab, or a finger tap on one does not open it. Users who collect deals into folders need to reach them from their own page, so the list must appear and respond to an ordinary tap on a folder's title.

The present tests for the user tab cover things like renaming, where the 我 tab then shows the new name, but nothing checks the 收藏夹 tab on one's own page. I want a test that seeds a user with two folders, "Kitchen" and "Outdoors", puts a deal into "Kitchen" through an albumcontent record, and signs in. It then opens 我的主页 through btn_my_home_page, switches to 收藏夹, and waits for both folder titles. The production side that builds this tab and opens a folder still needs a look to find why the list or the tap fails, and it probably changes along with the test.

I will not use performClick on the folder row. That calls the listener directly and would pass even when another view sits over the title or a parent swallows the touch, and those are the cases a real user hits. Instead I find the on-screen text view, assert that OnScreen.cover reports nothing over it, and dispatch a real ACTION_DOWN and ACTION_UP at the centre of its global visible rect through the decor view. Then I idle the main looper so the click and the new activity are processed.

Finding the view needs care. Other tabs or hidden pages may hold a view with the same text, so a small helper, shownText, walks the tree and returns only a TextView that is shown, has a non-empty visible rect, and reads exactly the given text. The test should pin down that both folders are listed, including the empty one, that the title is not covered, and that the tap opens the next activity showing "Kettle half price", the deal in that folder.